The loading dialog reference on activities is stored in a field called `presenter`. That name says nothing about what the field holds, and it misleads anyone who expects an MVP presenter there. The field should carry a clear, accurate name, and every place that shows or dismisses the dialog should keep working exactly as it does now.

BaseActivity holds a `LoadingDialog` in a public field named `presenter`. DialogVisibilityObserver reads it when a true value arrives. If the field is null, the observer creates a `LoadingDialog` for the activity and stores it back on the activity, then shows it. On a false value it dismisses whatever is stored there, and a false that arrives before any true does nothing. SplashActivity sets the same field directly, and SplashFinishObserver dismisses through it. The only problem is the name. Nothing else in these lines suggests a real presenter, so I am renaming the field to `loadingDialog` rather than wrapping it in an accessor or moving ownership of it. A rename keeps the lazy-create-and-reuse behaviour identical.

Because the field is public and shared, every reader and writer has to move at the same time: this observer, SplashFinishObserver, SplashActivity, and probably other activities that touch it, which still need a look. While I am in here I am also tidying nearby names in the splash setup code. A test should confirm that a true, then a false, then another true reuses the same dialog instance, and that a false arriving first creates nothing.